The Prism legs ticket no longer lines up with the table cell-manager factory and the `PricingValue` helpers it relies on. Its numeric columns (volume ratio, price ratio, hot and cold recalc, volume protection, offset ticks) and its rounding dropdown are set up through calls that do not match the current API, so the ticket probably will not build or set up its editors. The table should configure these columns the way the sibling legs-with-BEP ticket already does. Every column must keep its present bounds, and the price ratio column must keep its first argument of 2.

Right now the legs table sets up each numeric column with `setLimitedDoubleColumn`, passing three numbers after the column index, for example 2, 0, 100 for `IX_PRICE_RATIO` and 0, 1, 100 for `IX_VOLUME_RATIO`. It fills the rounding enumeration from `PricingValue.getLabels()`. The sibling `TicketLegsWithBep` configures the same leg columns with `setDoubleColumn(table, column, x, min, max)` using the same numbers. Elsewhere, `setLimitedDoubleColumn` appears with two numbers only as a plain min/max pair for the lots columns in the order and amend tickets. So it looks like the three-number form belongs to `setDoubleColumn`, and these calls use the wrong name. The first number is probably the number of decimal places, though I should check the factory before relying on that. For the rounding labels, `PricingValue.asStringArray()` is probably the accessor to use, but it also needs a look.

The fix is to change the name of each three-number call to `setDoubleColumn` and leave every argument as it is. That includes the 2 on price ratio, which the nearby comment points out as the only leg column with a non-zero first argument. I do not want to fold the first number into the bounds or drop it just to fit the two-bound `setLimitedDoubleColumn`. That would throw away the price-ratio setting and change what the editors accept. The existing `TicketLegsWithBep` calls are the template to follow.

The same mismatch shows up in the related tickets. `TicketPrismHead` uses it for depth, hotzone and ticks, and the Prism order and amend tickets use it for their price columns. Their two-bound lots calls stay as they are. Parsing in `Utils4Tickets` has to move to the matching display-value lookup on `PricingValue`, so that what the dropdown offers and what parsing accepts come from the same source. Other tickets change along with this, including the check-order tables and `KoalaRecord` field access, and they need to compile together with it.

A test should build the legs table and check that each numeric column keeps its bounds. Volume ratio should accept 1 to 100, and the others 0 to 100. Price ratio should keep its first argument of 2. The rounding editor should offer exactly the `PricingValue` strings. A round trip should also work: pick a rounding value, then parse it back through `Utils4Tickets`, and get the same `PricingValue`.